When someone adds a file that is over the group's single-file limit, the group file browser shows a "file too large" alert. That alert cannot be properly restored by the system, for example after the screen rotates or the activity is recreated. Instead of reappearing, it fails. The alert should survive recreation like the browser's other dialogs do. Team groups should still get the team wording and an "ok" button. Other groups should still get the upgrade prompt and a cancel button, with the limit shown in both cases.

LargeGroupFileAddAlarmDialog is a private, non-static inner class of GroupFileBrowserFragment. getMessage, getPositiveButtonLabel and getNegativeButtonLabel all read the outer mGroupInfo to choose between the team and non-team text. When the fragment manager restores fragments, it needs a public static class it can build with no arguments. An inner class holding a hidden outer reference does not meet that, so the dialog cannot be recreated.

I'll make the class public static. It then has no outer instance, so it needs another way to reach the group. I could put the Group into the arguments bundle. It is probably parcelable, since the group tests pass it as an intent extra. But DeleteConfirmDlg already finds the browser with findFragmentById(R.id.fragment_file_browser) and reads from it. Doing the same here keeps the two dialogs alike and always reads the browser's current mGroupInfo, not a stale copy. I'll wrap that lookup in a small group() helper.

The weak spot is that lookup. If the browser is ever hosted under a different id, or is not yet restored when the dialog builds its text, the cast fails or the lookup returns null. I should check every screen that hosts the browser. The dialog also has a body between the title and the button labels that probably handles the upgrade click using GROUP_CORP_WEBVIEW_URL. I need to check it uses nothing from the outer instance, or it won't compile once the class is static. A test should show the dialog for a team group and a non-team group, recreate the activity, and check that the message, the limit string and the button labels come back the same.